The gesture handler's composable content calls the Compose runtime through helpers with unclear names (`c.f` and `c.g`) and holds composition locals in a local `LocalMap` type. Neither says what it does, and neither matches the public runtime API that sibling composable classes are moving to. I want this file to use the standard Compose runtime calls and types for its remembered visibility state, its "paired selected" flag and its column, row and box locals. Behaviour must stay exactly the same: the initial values, the re-remember conditions and the layout output all stay as they are.

Right now the composable body in `GestureHandler` sets up a remembered visibility flag. It reads `composerImpl.rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. If `visibleChanged` is non-zero or the slot is empty, it builds a new state with `androidx.compose.runtime.c.f(Boolean.TRUE)` and stores it. Further down, the `pairedSelected` flag comes from `c.g(...)` over an expression. That expression is true only when `pairedIndex != -1`, `pairedValue != 0` and `current.isSelected(index)` all hold. Each column, row and box then captures `getCurrentCompositionLocalMap()` into a variable typed `LocalMap`.

The trouble is readability and consistency, not logic. A reader can't tell from `c.f` that it creates a snapshot state with structural equality, or from `c.g` that it is the "remember updated value" pattern. The neighbouring composable classes are being moved onto `SnapshotStateKt` and `CompositionLocalMap`. If this file keeps its own idiom, the codebase ends up mixing the two. So I'll state what these calls mean in the runtime's own terms.

For the visibility slot I'll call `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly rather than leaning on a default overload, because that matches how the other files are being written. The remember-slot logic around it stays as is, including the `visibleChanged != 0 || visibleSlot == empty` condition and `storeRemembered`. For the paired flag I'll use `SnapshotStateKt.rememberUpdatedState(expr, composerImpl, 0)`, with `0` as the changed-flags argument. The `LoadingComposables` and `BeautyComposables` conversions follow the same pattern. I'll keep the boolean expression exactly as it is, so the short-circuit order still guards `isSelected` behind the index and value checks.

There is one type consequence. `rememberUpdatedState` hands back a read-only `State`, so `pairedSelected` becomes `State` rather than `MutableValue`. I have to check every use of `pairedSelected` further down the method. They should only read its value; any write would no longer compile. The visibility slot is still cast to `MutableValue` after the `mutableStateOf` call. I need to confirm that this cast lines up with what the runtime actually returns; it probably still needs a look. For the locals, I'm only changing the declared type of `columnLocals`, `rowLocals`, both `boxLocals` and `pairedBoxLocals` to `CompositionLocalMap`. Whatever consumes them (most likely the composition-locals setter on the node) has to accept that type. I'll verify it rather than assume.

In this file, I'll add imports for `CompositionLocalMap`, `SnapshotStateKt` and `State`. After the sibling files switch over, `c.f`, `c.g` and the `LocalMap` alias may have no callers left. I'll check that before removing anything, since other files in the project may still depend on them.

A test should pin down the observable behaviour:
- The visibility state starts as true on first composition.
- It is recreated when `visibleChanged` is non-zero.
- It survives recompositions otherwise.
- The paired flag tracks the three-part condition across recompositions: false when `pairedIndex` is -1, false when `pairedValue` is 0, and true only when the item is also selected.
- The column, row and box still lay out with the same sizes and padding, so the locals are reaching the nodes unchanged.